The virus block's second-stage tick converts the blocks two steps away (below, and along ±x and ±z) without checking them. The adjacent blocks are only converted if they pass the excluded-block and hardness checks, but the far ring has no such guard. As a result the virus jumps over protected or excluded blocks, consumes unbreakable and very hard blocks, and even fills empty space two blocks out. The two-step spread should follow the same rules as the one-step spread, so the excluded blocks and the hardness limit work consistently at both ranges.

In the tick procedure, each direction has a pair of blocks. The first places ST_VIRUS_3 on the direct neighbour after a check. The second, a bare scoped block, always reads the state at the two-step position and overwrites it with ST_VIRUS_3 through world.m_7731_ with flag 3. The comments say this outright: the block two away gets no check against the excluded blocks or the hardness limit. This happens at y - 2, x + 2, z - 2, z + 2 and x - 2. So nothing at those positions is protected. That includes an empty position (Blocks.f_50016_, the same state the jammer code at the end places to remove the virus), the two other excluded block types, and anything with negative hardness, which is probably an unbreakable block.

I want each of those five scoped blocks to become conditional on the same test. I could copy the neighbour's condition inline five times, which is probably how the one-step checks are written. That repeats a long chain of comparisons five more times and invites drift if the exclusion list changes. A small private static helper is cleaner. canSpread(world, pos) reads the state, gets its hardness via m_60800_, and returns true only if the block is none of the three excluded types and the hardness is at least 0 and below 8. Each guard then calls it with the same BlockPos the body builds, and the body itself stays untouched. The helper's list and bound should mirror what the neighbour checks use, and I still need to confirm that against those conditions.

Edge cases come from the exact bounds. Negative hardness is rejected by hardness >= 0, so blocks that cannot be broken are never eaten. Hardness exactly 8 is rejected because the comparison is strict. Zero-hardness blocks still pass unless they are one of the excluded types. The check reads the world state at the moment it runs, after the neighbour in that direction may already have been replaced. That doesn't matter, because the two-step position is a different block. The comment on the downward case should also be rewritten to describe the new behaviour, since it currently promises the opposite.

A test should set up a virus block with controlled surroundings at distance two and run the tick. It should check that an empty position stays empty, that each excluded block type survives, that a block with negative hardness survives, and that a block with hardness 8 survives. A block with hardness just under 8 should become ST_VIRUS_3. It should also confirm that the neighbour ring behaves exactly as before, and that the jammer removal at the end still fires when a JammerEntity is within range.